In the PK result dialog, the anchor level badge next to each user's name does not appear. The image sits in the app's bundled assets, and Glide is not given a path it can load. The badge should display correctly so the results screen shows each anchor's level.

Right now `PKResultDialog` passes the string from `ResUtils.getALevelPath(...)` straight into `ImgUtils.Glide`. It uses `DiskCacheStrategy.NONE`, and a comment explains that the level image skips the disk cache. That string is probably a relative path inside the assets folder. A bare relative path like that is not a URI Glide knows how to resolve, so the load most likely fails quietly and the badge stays empty.

I could change `getALevelPath` so it returns a complete URI. But other callers may depend on the relative form, and that still needs checking. The smaller fix is to add the `file:///android_asset/` prefix at the call site. The medal code in `LevelHelper` is getting the same prefix, so both places will follow one convention.

The disk-cache option stays as it is. A test should check that the URI given to Glide begins with the asset scheme and that the badge image really shows up for a known level.